Drivers cannot see their notification history. The notification list screen comes up without content, even when the server has notifications for the signed-in driver. Each notification should appear in the list, so drivers can read past reminders and route changes.

Right now NotificationsMenuBarFragment sets up rvNotificationList with a fixed size, a LinearLayoutManager and a DefaultItemAnimator. It never gives the list an adapter, so nothing is ever drawn. Its arguments carry a list under EXTRA_NOTIFICATION_LIST. The new NotificationActivity hosts the fragment with an empty list, though. The real data arrives later from the REST callback and goes into the activity's own notifications list, after which the activity calls the fragment's updateNotifications.

I will have the RecyclerView's adapter read directly from the activity's live list. The adapter is a NotificationRecyclerViewAdapter built with the host activity and its getNotifications(). I prefer this to rebuilding the fragment with new arguments once the answer arrives. The REST answer can come after the view exists, and the activity already checks that the fragment's view is non-null before it refreshes.

The cast to NotificationActivity ties the fragment to that host. Any other host probably needs a look. updateNotifications also still needs writing or checking. A test should show that a driver with notifications sees their titles and text, and that a driver with none gets the empty-state message.